The generated-style provider classes in com.zalririx.sdk.internal refer to injection types under several unrelated package names: di, inject, injection, and dependency. They are meant to be Dagger factories backed by javax.inject providers, but these names probably do not resolve to anything in the build. ComponentAggregateFactory, which builds the ComponentRegistry from nine inputs through trackingMonitors, is one of them. Every provider class should use the real Dagger factory contract, the standard javax.inject.Provider type for its dependencies, and Dagger's null check for provides methods. The SDK should then compile against Dagger and report null module results the way Dagger does.

ComponentAggregateFactory currently declares that it implements di.Provider. It holds a module of type SdkSource and nine dependency providers, all typed as the raw inject.Provider. Its static provides method calls module.trackingMonitors with the nine resolved inputs and wraps the result in di.ParameterMapper.checkNotNull. The static create method and the constructor take the same nine inject.Provider parameters. The Javadoc on the constructor also names the raw inject.Provider type when it warns that swapping two arguments still compiles.

The problem is that di, inject, injection and dependency are not consistent with each other across the sibling classes. They are probably not real packages in the project. Each class seems to have gained its own label for the same three concepts: the factory interface, the provider type, and the non-null check. I want one vocabulary that matches Dagger's runtime. The class should implement dagger.internal.Factory, its dependencies should use javax.inject.Provider, and the check should be dagger.internal.Preconditions.checkNotNullFromProvides.

I could add small shim classes under the invented package names so the existing references resolve. That would leave a parallel copy of Dagger's API that nothing else understands, so I'm pointing straight at the real types instead. For the null check, Preconditions also offers a plain checkNotNull. However, checkNotNullFromProvides is the variant Dagger uses for provides methods, and its failure message says that a provides method returned null. That is exactly the situation here, since trackingMonitors is a module method.

Dagger's Factory extends javax.inject.Provider, so code that treats this class as a Provider should keep working. The dependency fields remain raw, so the risk of swapping arguments that the Javadoc describes is still present. Adding type arguments would touch every caller, and I'm leaving that for a separate step. What I must do here is keep the Javadoc accurate by changing it to say javax.inject.Provider. The body of get() and the order of the nine inputs are not affected. I use fully qualified names in this file, as it already does, rather than adding imports, which keeps the edit local.

The same rewrite applies to the other provider classes. QualifiedProviderBase, ApiClientProvider, SharedComponentProvider, ContextProvider, DatabaseProvider and ConfigProvider2 use the di or injection prefixes. ConfigProvider, SyncProvider, ContextBoundProvider and RetrofitServiceProvider import dependency.Provider and dependency.ParameterMapper. Each one should implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Some still take a provider.ValueProvider for their inputs, and whether those should also become javax.inject.Provider needs a look. The component that calls ComponentAggregateFactory.create also needs checking, to confirm that it passes javax.inject.Provider instances. The build also has to declare the Dagger and javax.inject dependencies, which still needs confirming.

A test should build a ComponentAggregateFactory from nine stub javax.inject.Provider instances and a module whose trackingMonitors returns a known ComponentRegistry. It should then assert that get() returns that registry. A second case should make trackingMonitors return null and assert that get() throws a NullPointerException carrying Dagger's provides-method message. A third check can confirm that the factory is assignable to both dagger.internal.Factory and javax.inject.Provider.